The mock tenor calculator gives wrong dates in two cases. A spot date that lands on a weekend or a holiday is not moved to the next business day, so SPOT and the tenors built on it come out on non-business days. IMM tenors also pick the wrong Wednesday in months whose first week is short. Spot should roll forward to a business day, and IMM dates should be the true third Wednesday of March, June, September and December.

The spot calculation takes the latest of the base, quoted and USD spot dates. It then calls t.roll(RollConvention.FOLLOWING, holidayCalendar) but ignores the return value. FinDate.roll probably returns a new date rather than changing the receiver, so the roll has no effect, and a spot on a USD holiday such as Mon 18-Jan-2027 stays there. The fix is to assign the result back to t. SN and week tenors counted from spot then shift with it: SN should be 20-Jan and 1W should be 26-Jan when spot rolls to 19-Jan.

The IMM check asks Calendar.WEEK_OF_MONTH for 3. That value depends on the first day of the week and the minimal days in the first week, so a month that starts on a Thursday or Friday puts its third Wednesday in week 4. December 2028 is one such month, so IMM1 there skips the 20th. I'll compute the week from DAY_OF_MONTH instead, with (day - 1) / 7 == 2, which holds for days 15 through 21. That window contains exactly one Wednesday, the third one, and it does not depend on locale. Changing the first-day-of-week settings would still be fragile. I'll also fix the javadoc wording. The tests should pin the rolled SPOT, SN and 1W around the 18-Jan-2027 holiday, plus IMM1 = 20-Dec-2028 and IMM2 = 21-Mar-2029 from 01-Dec-2028.